A signed-out user who hits a "login required" response is sent to the login screen, as expected. But if they sign in again there and the account is then banned, nothing happens: the app stays on the home screen instead of sending them back to login. Any later ban or login-required response should redirect the user to login every time, not only the first time in a session. Otherwise a banned account keeps using the app.

In AppHttpConfig, any success response clears a preference flag. The flag it clears is "user_account_banned". The redirect that ApiErrorHandler performs is probably guarded by a different key, "is_show_Banned_dialog". I still need to confirm in ApiErrorHandler which key it reads and sets. My guess is that the login-required path sets that guard. The later successful login and home requests then reset the wrong key. So the guard stays set and the ban redirect is swallowed. The fix is to clear "is_show_Banned_dialog" in that success branch and update the comment to say it guards the banned screen. I could instead reset the flag from the login screen after a good sign-in, or inside the handler itself. But the existing intent is already "any success response clears it", so correcting the key keeps one reset point that also covers other ways back to success. I should check whether anything still reads "user_account_banned"; it may now be dead.

The test belongs in LoginActiivtyTest. First it opens login and fires CODE_LOGIN_REQUIRED. Then it signs in by SMS code on the newly started LoginActiivty. Then it fires CODE_ACCOUNT_BANNED with a JSON reason/continueTime payload, and asserts that the next started activity is LoginActiivty. A helper, signInByCode, handles the sign-in and asserts that MainActiivty opens. That proves success responses flowed through before the ban. The test uses a random phone number so the account does not clash with other tests' accounts.